The MV filter listener reports that the effect is active when the image process is missing, and the reverse when it is present. Its release path frees the AE export and audio extractor but leaves stale references behind. The check should report correctly, and a second release should be harmless.

The boolean method ends with `return (imageProcess == null)`, after an earlier branch that returns false. It reports true exactly when no image process exists, which is backwards for a check that an effect is present and ready. Callers probably use it to decide whether to render, so they skip the filter when they should use it and go on when there is nothing to use. Flipping the comparison to `!= null` keeps the earlier early-return as it is and only corrects the final answer.

In the synchronized release block, `aeExport.export.release()` and `audioExtractor.release()` run but the fields keep pointing at released objects. A second release, or a later null check that treats the field as live, would touch freed resources. Setting both to null right after release makes the existing null guards effective, so repeated release skips those two objects. The other fields freed in that block still need a look for the same pattern. Tests should cover the corrected return value with and without an image process, and calling release twice without error.